Copying one multi entry onto another goes the wrong way: the source ends up overwritten with the target's settings and the target is unchanged. Entries not yet loaded from disk may also copy or save stale or empty data. Copying and saving should both use the real, loaded contents.

In copyFrom, after super.copyFrom(src), the call data.copyTo(multiEntry.data) copies this entry's data into the source, so the direction is reversed. Both sides also read the raw data field. Going by the getData() accessor, the data is probably loaded lazily, so either field may not be loaded yet. My fix reverses the call to multiEntry.getData().copyTo(data), so the source loads itself if needed. I also call ensureLoaded() on this entry before super.copyFrom. Otherwise a later lazy load of this entry's row would overwrite both the copied name and the copied data.

The save path has the same problem: it calls data.writeTo directly, which could write an unloaded block. Switching that call to getData() loads the data first. The isTg77() check and writeDetails that follow can then keep using the field. A test should copy from an unloaded source into an unloaded target and check three things: the target gets the source's values, the source is unchanged, and a save writes those values.